The speedtest card fragment's Dagger component depends on about ten separate per-feature components, and the injection code calls a hand-written `newBuilder()` that doesn't match what Dagger generates. Wiring it up is brittle and hard to keep compiling. Simplify injection so the card gets everything it needs straight from the app-wide component.

Right now `injectFragment` builds a fresh `SpeedtestCardComponent` through `newBuilder()` and `setAppModule(...)`, passing in the `AppComponent` found via `ComponentFinder`. The component itself declares a long list of dependency components: SpeedtestFragmentComponent, CardsManagerComponent, SpeedtestManagerComponent and others. So the builder call and the dependency declarations don't line up. I'm changing the component's `dependencies` to `AppComponent` only, the same way `SurveyCardComponent` is being reworked. Then the fragment can use the Dagger-generated `DaggerSpeedtestCardComponent.builder().appComponent(...)`, which matches Dagger's naming for a component dependency.

The fragment still builds a new component on each call, and `requireActivity()` still throws if the fragment isn't attached. That behaviour stays as it is. `AppComponent` probably has to expose every provision the card's modules need, such as managers, settings and ads. Any names that differ there, like the scroll monitor accessor, need a look. A test should check that injection on an attached fragment fills in the fragment's fields.